The order list screen no longer builds. It imports the indicator adapter, indicator and title-view interfaces from an `unnamed` package that does not supply them. It also refers to view-binding fields (`backImage`, `searchEdit`, `contentPager`) that the generated binding for its layout no longer seems to have. The screen should compile again against the MagicIndicator library and the current binding names. Back, Enter-to-search, tab switching and opening on the requested tab must keep working exactly as they do now. Other screens built on the same tab-plus-pager setup need the same fix.

OrderListActivity wires a back button, a search box and a tabbed pager. The back view calls finish(). The search box reacts to Enter key-down: it hides the soft keyboard, reads the text into searchWord, and passes it to the OrderListFragment at the current index. The pager holds four OrderListFragment pages behind a PageAdapter, with offscreenPageLimit set to 1. A CommonNavigator whose SquarePagerTitleView titles jump to their page without animation drives the MagicIndicator. Then ViewPagerHelper.bind ties the indicator to the pager, and setCurrentItem(index) selects the starting tab.

There are two reasons it does not build. First, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from `unnamed`. Every other MagicIndicator type here, including CommonNavigator, LinePagerIndicator, ViewPagerHelper and UIUtil, already comes from net.lucode.hackware.magicindicator, and these three belong in that library's commonnavigator.abs package. Second, the binding accessors do not match the layout ids. The generated binding probably exposes ivBack, etSearch and vpContent, which follows a type-prefix naming scheme. I still need to check the layout XML to confirm those exact ids before I rely on them.

I could rename the layout ids back to the old names, or add `unnamed` type aliases, so this file stays untouched. I'm not doing either. PersonalHomeActivity and SquareFragment move to vpContent and magicIndicator and to the library's abs interfaces in the same way. Both also drop MagicIndicatorBinder for ViewPagerHelper. The goal is one convention across the project, with the library types imported directly, not shims. So in this file I only repoint the three imports and rename the accessors. Nothing else changes.

Behaviour has to stay as it is, so I keep the ordering and the values. ViewPagerHelper.bind still runs before setCurrentItem(index), so the indicator follows the jump to the injected tab. offscreenPageLimit stays 1. Title clicks still pass false to setCurrentItem. The Enter handler still acts only on ACTION_DOWN and returns false for other keys. It still uses currentFocus!!, so a missing focus would still throw, exactly as today. The TextWatcher on the search box only changes which accessor it hangs off. Any other references to the old binding names further down the file also need renaming; the compiler will point them out.

The first check is that the module compiles with no leftover `unnamed` references for the indicator interfaces. Beyond that, a UI test should open the screen with a non-zero starting index. It should confirm that both the pager and the highlighted indicator tab sit on that index. Tapping a title should switch the page. Typing a word and pressing Enter should deliver that word to the current OrderListFragment's searchWord. The back control should close the activity.